In the reminder worker, several local variables have names that hide their meaning or clash with Kotlin conventions. A keys iterator and a JSON item are both called `it`, which shadows the implicit lambda parameter. The notification text is called `body2`. Both make the code harder to read and to review. I want these locals renamed to say what they hold, with no change at all in behaviour: the same favourites, the same notifications and the same highlight keys. This fits a wider naming cleanup across the app.

Right now the worker reads the "fav" object by storing `fav.keys()` in a local called `it` and looping on `it.hasNext()` / `it.next()`. Later, in the highlights loop, `items.optJSONObject(i)` also lands in a local named `it`, and `fixture` and `videoId` are read from it. In Kotlin, `it` usually means the implicit lambda parameter. Reusing it as an ordinary val misleads the reader, and it would silently shadow the real `it` if a lambda were ever added nearby. The kickoff reminder builds its message into `body2`, a name that suggests an earlier `body` existed, and passes it to `Notifier.show` as the body argument.

I'm renaming these purely by meaning: `keys` for the iterator, `item` for each JSON object and `text` for the built notification string. I considered replacing the while loop with a Kotlin iteration helper over `keys()`. I'm holding off because that is a structural change rather than a rename. A pure rename keeps the review trivial and the behaviour identical. That includes the blank-name fallback to the normalized key, the `continue` on a null item or empty `videoId`, and the `hl|$videoId` dedupe key.

Nothing outside these scopes refers to the old names, and they are all locals, so no other code has to change. I should still check that `text` and `item` don't collide with anything in the surrounding functions. Existing tests, if any, should pass unchanged. If I write one, it should pin down that a blank favourite display name still falls back to the key, and that the notification text keeps its fixture · time Uhr · sender · in N Min shape.